Group search results have no way for the group search adapter to reach the row's head image by the name it expects. It needs to set each group's avatar. The holder should expose that image so group results show their avatars the same way contact results do.

GroupSearchHolder extends ChatRecordSearchHolder, which already owns an imageView, a remarkView and a contentView. The constructor hides both remarkView and contentView, because group rows show neither. The adapter probably refers to the head image as headImage, and the holder has no such field, so the adapter cannot bind the avatar through the name it uses.

The least invasive fix is to add a public ImageView headImage and, in the constructor, point it at the inherited imageView. That way there is no second findViewById and no new layout id. ContactSearchHolder is getting the same kind of alias fields, so the approach stays consistent across the holders. I could rename the adapter's references to imageView instead, but the alias keeps adapter code readable and leaves the parent class alone. Because the alias is assigned after super(itemView), it is non-null whenever imageView is. A test should check that headImage is the same instance as imageView and that remarkView and contentView stay GONE.